The disconnect job silently does nothing whenever the shared connection reference holds anything other than a plain java.net.Socket. It sends no disconnect message, and on failure it does not close the connection. Disconnecting should work with whatever connection the job is given, and leaks should not go unnoticed.

Right now SendDisconnectJob reads socketRef and casts the value with `as? Socket`. A missing socket and a wrong type both end in the same early return. The error path uses the same cast before closing. The reference is loosely typed, so any connection object that isn't a java.net.Socket is treated as "no socket": the message is never written, and in the catch block the connection is only cleared, never closed. I'd rather fix this at the type than add more casts or instanceof branches. The reference's declaration, which probably lives elsewhere and needs a look, should carry a type that has getOutputStream and close. Then both call sites can use the value directly, and the java.net.Socket import goes away.

The edge cases should behave as before. A null reference or a null message text still returns without sending, and the reference is left as is. Any exception still closes, clears, and rethrows cancellation. Tests should check three things. A non-java.net.Socket connection actually receives the disconnect text. A failing write closes it and sets the reference to null. A null reference sends nothing.